In the timetable list adapter, the locals holding each row's data are named name, email and username. They actually hold the created date, the link text and the file path. This misleads anyone reading or editing the row binding and click handling, so the names should say what the values really are. Behaviour must not change.

In getView, the timetable adapter reads getCreatedDate, getLinkText and getFilePath into finals called name, email and username. It writes the first two into nameTxt and emailTxt and blanks usernameTxt. The click listener captures all three and passes them to openDetailActivity. The names are probably left over from a user-list template. Someone reading the click handler could easily believe an email address is being sent.

I'm renaming the three locals to createdDate, linkText and filePath. The argument order to openDetailActivity and the setText targets stay exactly as they are. I'm not renaming the view fields nameTxt, emailTxt and usernameTxt, because they likely tie to layout IDs and the intent keys, and touching them would spread the change further. The sibling adapters for Wclass and Notification get the same local renames, and Result renames email and de to linkDescription and formatName, so they stay consistent. No test should see any difference: the row should show the date and link text, and a click should still send the same three values in the same order.